In the chat room kicked-out/ban list, unbanning a user when exactly one real user would remain wipes the whole list, so a still-banned user vanishes from view. Also, after the list reaches its end, pull-to-refresh leaves load-more switched off, so later pages cannot load. Both should behave correctly.

Right now onStateReset removes selectedUser from the adapter data and then clears userList whenever exactly one item is left. The intent was to drop a lone end marker, but a single remaining real user also satisfies the size check, so that user disappears until the next refresh. I'm keeping the size check and also requiring the remaining entry to have itemType == -1, which is probably the marker type. That is narrower than removing the marker by type outright and keeps the existing flow. It also assumes userList is the same list backing the adapter, which I should confirm. The doc comment needs to match the new condition.

Separately, onRefresh resets pageIndex to 0 but never re-enables load-more. If loading past the last page turns it off, a refresh never turns it back on. I'll call mRefreshLayout.setEnableLoadmore(true) there. Tests should cover unbanning down to one real user (the user stays listed), unbanning the last user with only the marker left (the list empties), and loading more after a refresh.